ReconnectJob takes its VPN status through state types with unclear names, and MainScreenContent cannot hand it straight to LaunchedEffect as the effect body. It should accept Compose's State<VpnStatus> and be usable directly as a status-keyed effect, like the other screen jobs.

Right now ReconnectJob takes a g0_2<VpnStatus> and keeps it as a c1_2<VpnStatus>. It is unclear what those two types are or how one turns into the other. run() acts only when the status is Running or Stopped; any other status returns without touching the commander. MainScreenContent is moving to the real Compose APIs: Composer, EffectsKt, SnapshotStateKt and State. LaunchedEffect there expects a suspend block that receives a CoroutineScope. So the job has to take State<VpnStatus> and fit that block's shape.

I could wrap the job in a lambda at the call site, but MainScreenContent is Java, where that wrapping is awkward. Instead I make ReconnectJob implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so run() stays directly callable. AutoStopJob, ProxyModeListener and VpnAction need the same State switch, and every construction site in MainScreenContent probably needs a look. A test should pin two things. Running and Stopped drive the commander while other statuses leave it alone. Calling the job through the function type behaves exactly like calling run().